The discount product detail screen shows its "data error" toast through an opaque helper, `I.b` from `d.b.a.b`, whose name says nothing. Toasts in this screen should go through the project's standard toast utility like the other screens, so the code is readable and consistent.

Right now, when the detail response carries no usable data, DiscountDetailSubscriber shows `R.string.data_error` through `I.b`, finishes the activity and returns. The `d.b.a.b.I` name is unclear. I assume it is a short toast, but that is an inference, and I should confirm its duration and any threading behaviour before I replace it. The screens being moved over at the same time use `ToastUtils.showShort` from blankj utilcode. I will switch to that too, rather than wrapping `I` in a local helper, so that only one toast API remains in the project.

The control flow stays the same: toast, then finish, then return. The string resource does not change either. I also need to confirm that blankj utilcode is a dependency of this module, and search for any other call sites of `I.b` still left. A test should confirm that the null-data branch still shows the data_error message and still closes the activity.